The login screen passes raw integer literals such as 2131099944 and 2131821297 wherever it needs a resource: its layout, the status bar color, the titles for the agreement and privacy pages, the "network unavailable" toast, the agreement text and the link color. Nobody reading the code can tell which resource a number means. The numbers also break silently whenever resource IDs get renumbered, for example when resources are added or removed. Each resource should be referenced by its symbolic name, so the code reads clearly and stays correct across builds. The screen's behavior should not change.

Right now LoginActivity refers to every resource it uses, other than view IDs, by a bare integer. getStatusBarColor returns 2131099944. setContentView gets 2131492898. The user agreement and privacy policy intents get their "title" extras from getString(2131821297) and getString(2131821298). The offline toast uses 2131821032. The agreement dialog text comes from 2131820957, and both clickable spans are colored with 2131099721. The view lookups in the same file already use R.id names, so the file mixes two styles. The literals only hold as long as the generated R class assigns those exact values. Any change to the resource set can shift them and leave the code loading the wrong string or layout, with no compile error.

My fix is to swap each literal for its generated R constant: R.color.statusbar_page_bg, R.layout.activity_login, R.string.title_user_agreement, R.string.title_privacy_policy, R.string.network_unavailable, R.string.login_agreement and R.color.color_login_link. I considered wrapping the numbers in named constants in a companion object, but that keeps the same fragility and only hides it. The R references are checked by the compiler. The same substitution applies in the sibling screens: MobileLoginZActivity, PhotoCropActivity, ConversationTransActivity, AudioTranscriptActivity, BuyVipObserver and SmsCodeDialog. SmsCodeDialog's when branches on v?.id also need R.id constants, and its theme needs R.style.CenterDialog. Where a number repeats, such as 2131099944 or 2131821032, it should map to one shared name everywhere.

The main risk is a wrong mapping. Each number has to be resolved against the current build's R values, not chosen by guessing from context. This matters most for login_agreement. The span code right below it takes offsets from the end of the text, and the comment there says the text must be at least 14 characters long or setSpan throws. So the string I pick must be the real agreement text, with the link words at the expected end positions. Both link spans should keep using the same color resource.

For testing, an instrumentation or Robolectric test should launch LoginActivity and check three things. First, the layout inflates and R.id.login and R.id.cl_root resolve. Second, getStatusBarColor returns R.color.statusbar_page_bg. Third, the agreement dialog builds without throwing, with both ClickableLinkSpan ranges covering the expected link text. A further check that the agreement and privacy intents carry the localized titles would confirm the string mapping.